Every test class repeats the same steps: build the app harness before each test, then stop it afterwards, and StartApp wraps its run in try/finally. This copy is easy to get wrong and can leave a run half stopped. The harness should start and stop itself around each test, with no per-class code.

Right now TaskTest builds a new AppRun in its @Before, then signs in user "1". Its @After calls Screens.close() and then app.stop(). The other test classes do the same by hand. StartApp does it inside try/finally. If a class forgets the stop call, or if the constructor throws and leaves the field null, the next test can inherit a live harness, or the stop call can hide the real error. I want AppRun itself to be a JUnit rule, held as a public final @Rule field. Then JUnit guarantees the teardown. Each class keeps only its own setup. In TaskTest that is signIn and grabbing the context, plus Screens.close().

Order matters here. The rule wraps @Before and @After. So signIn still runs once the harness is up. Screens.close() still runs before the harness stops, which matches today's order. Since the field is filled when the test instance is built, the AppRun constructor probably must not start anything. Start-up has to move into the rule's before step. I need to check this in AppRun.

RegionTest clears LocationHelper's static lastAddress field before it creates the harness. With a rule, the harness starts first, so that case needs a look.

A test should pin down two things. Stop runs even when a test or its @Before throws. A second test in the same class gets a fresh harness.